Tests that open a screen directly through the test helper's `start`, such as the unreadable-data-file case, do not get the device setup that a full launch gets: the Firebase reset and the native library folder that Fresco's SoLoader needs. Each such test also has to copy its own wait-for-loading loop. On top of that, every launch creates a new temporary folder that is never removed. Any screen started in a test should get the same setup, waiting for the entry screen should be shared, and no temporary folders should pile up.

Today `launch` does three jobs. It calls `FirebaseApp.clearInstancesForTest`, points `nativeLibraryDir` at a fresh folder from `Files.createTempDirectory`, and then starts the launcher intent and polls up to 1000 times, sleeping 10 ms each round, until the entry activity finishes or `error_message` has text. `start` does none of the setup, so a test that starts `NoDataEntryActivity` itself gets no setup and keeps its own polling loop. I will move the Firebase reset and the library folder into `start`, because every screen needs them. I will also split the polling into a `load(Activity)` that both `launch` and that test can call.

For the folder I will use `java.io.tmpdir` rather than a new temp directory. It always exists, nothing is left behind per run, and `start` can keep throwing only `ClassNotFoundException`; `createTempDirectory` would bring in `IOException`. I expect SoLoader only needs the folder to exist, though sharing one folder is worth a quick look. The test's old loop only watched the error text, while `load` also stops when the entry activity finishes. For a screen that is meant to show an error this should make no difference. One thing needs checking: if `LaunchApp` moves through later screens by calling `start`, Firebase is now cleared before each of them. The unreadable-file test must still show the `contents.json` error with the progress view hidden, and a full launch must still reach its first screen.